PlayerActivityTest leaks state between tests. The shared App.downloadController is reset only before each test, so a controller built over one test's files can outlive it. The quality-button test also waits on the button's visibility, which does not prove the player has finished reading its tracks. Both tests should be deterministic.

Today freshDownloads nulls App.downloadController only under @Before. Whatever controller the last test builds, pointing at that test's own files, stays in the static field afterwards, so other test classes can pick it up. I want the same method to also run as @After, so the field is cleared on the way out too. The shared base class gets a matching reset in its own @Before, so every test that extends it starts with a fresh controller, not just these player tests.

In the quality test, waiting until qualityButton is VISIBLE proves only that the button shows. It does not prove the track selector has mapped track info, and onVideoSizeChanged(1280, 720, …) should read "720p" from exactly that info. So I wait until playbackController.trackSelector.getCurrentMappedTrackInfo() is non-null. After that I assert visibility outright, so a hidden button is reported as an assertion failure instead of being masked by the wait.